The match details screen crashes when the server sends a comment count that is empty or not a plain number, because the count is parsed strictly. A bad count should count as zero, so the comments tab keeps its default label and the screen still opens.

Today MatchDetailsActivity sets the comments tab label by passing info.post.commentCount, or "0" when post is null, straight into Integer.parseInt. An empty string, a null commentCount on a present post, or any text with non-digits throws NumberFormatException, which takes down the screen. The existing comment even says so. I'll pull the string into a local and parse it only when it is non-empty and TextUtils.isDigitsOnly passes. Otherwise it is 0, which falls through the existing commentCount > 0 check and leaves the tab label alone. I prefer this over a try/catch because the same guard is going into the podcast detail screen, PostInfoObserver, MicroBlogCommentFragment and CommentsFragment, and the call sites should match. I should probably confirm TextUtils is imported here.

Edge cases: a leading minus sign now counts as 0, which the > 0 check handled anyway. A very long digit string still passes isDigitsOnly and can still overflow parseInt. Tests should cover null post, empty, null and non-numeric counts (label unchanged, no crash) and a normal positive count (formatted label).